The code opens the "CYNOTRO_PREFS" SharedPreferences file with a bare literal 0 as the mode argument in several places. Readers have to know or look up that 0 means private mode. Every call should state its intent plainly, with no change in behaviour.

Right now the two rate-dialog click handlers in DialogHelper call getSharedPreferences("CYNOTRO_PREFS", 0) before they commit "ShowAtMArket" as true. RateUsLogicHelper, PushIoManagerHelper, ChartHorizontalFragment and FollowUpEventLauncher make the same call on the same file. ChartHorizontalFragment even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the literal is not self-explanatory. Context.MODE_PRIVATE is 0, so switching to the named constant changes nothing at runtime. All callers keep reading and writing the same file in the same mode. I'll use the constant directly rather than introduce a shared helper or a new name, so the change stays minimal.

Context is already in scope in DialogHelper as the `context` parameter, so probably no import is needed there. ChartHorizontalFragment and FollowUpEventLauncher need an android.content.Context import. I should search the rest of the project for other "CYNOTRO_PREFS" calls still passing 0. A test is barely needed, but a quick check that the "ShowAtMArket" flag is still persisted after the dialog closes would pin down behaviour.